The number-formatting helper in NumberFormatUtils is called plain `format`, which reads almost the same as `String.format`. The two are often used in the same expression, for example when building "起购…元" or "预期年化" strings, so the code is hard to scan and easy to mix up. I'd like the helper to have a clearer, more descriptive name, with every screen that formats amounts, rates and coupon values updated to it. What users see must not change: amounts, percentages and currency text should look exactly as they do today.

In this fragment, `bindProductInfo`-style code fills the product card through `NumberFormatUtils.format(value, pattern, null)`. It uses "###,###,##0" for the total amount, "##0.0" for the interest rate (the snowball min–max range or the single final rate, both times 100), and "#####0" for the minimum and step amounts. The last two feed `String.format("%s元起购 每%s元累加", ...)`, so two calls both named `format` sit next to each other and do different jobs. That is the whole problem. The behaviour is fine, but the name is not.

I'll rename the helper to `formatNumber` and keep the same parameters: the value, the DecimalFormat-style pattern, and the trailing argument that every caller passes as `null`. What that third argument does is unclear, so I won't touch it. I could keep the old `format` as a delegating alias, but the helper is internal. Moving every caller over at once means the compiler can find any I miss. I'll also leave the `doubleValue()` unboxing and the "元" and "%" suffixes as they are, so the output can't drift.

Many other places call this helper too. ProductPayActivity uses it for price, interest, commission and coupon text, InvestmentFragment for amounts, income and due totals, and ProductAmountEditView for the amount display and rule callback. There are probably more, and a project-wide search still needs doing. A test should check that `formatNumber` gives the same strings as before for each pattern in use, including the grouping separators and the one-decimal rounding. The build should also compile with no remaining references to the old name.